The landscape "nearby" screen no longer fits the rest of the information module. The portrait nearby activity is being rebuilt as a full MVP screen with its own presenter and view contract, and the view interfaces are moving to a new package. The landscape screen still points at the old presenter and package, and it fills its list the wrong way. It should keep compiling and keep showing the nearby items passed to it, in its horizontal grid.

Right now LandscapeNearbyActivity extends BaseMvpActivity with NearbyView and NearbyPresenter, and it imports NearbyView from the `view` package. In initViews it parses the rows from the intent and hands them to the adapter with setData. NearbyPresenter is being taken over by the rebuilt NearbyActivity, which binds it to NearbyEventsView and calls loadEvents and loadActivities on it. A presenter typed for that view can't also serve NearbyView as the activity's second type argument, so the landscape screen needs its own presenter.

I could make NearbyPresenter generic across both views. But the landscape page only renders data it already got from the intent, so a separate small presenter is cleaner. I'll call it NearbyPagePresenter and swap it into both the type parameter and createPresenter. The view interfaces now live in `views`, so the NearbyView import follows them. I still need to confirm that NearbyView exists there and that nothing else imports the old package.

The adapter call changes too. NearbyActivityAdapter is probably a BaseQuickAdapter, where setNewData replaces the whole list and refreshes. A setData there probably means replacing a single item, not the list. I should check how parseRows behaves when the intent carries no rows, since setNewData probably treats null as empty.

A check should open the landscape screen with intent data and confirm that the rows appear in the four-span horizontal grid, in landscape, with the presenter created.